The my-profile screen no longer builds. It talks to its component handler and to the shared view model with property-style reads and assignments: soft-enable, email and birthday enablement, phone codes, the selected picker options, the birthday value, and the parked profile-update request. Those members are exposed as explicit getter and setter functions, so these call sites do not compile. Related screens such as registration have the same problem. The screen needs to compile again and behave exactly as before: it opens read-only, email is never editable, birthday editability follows configuration, and the OTP flow for phone changes still works.

Right now MyProfileFragment drives myProfileComponentHandler as if it had Kotlin properties. In setup it assigns softEnable = false, enableEmail = false and enableBirthday = isEnableBirthday(). The phoneCodes observer assigns phoneCodes. The number-picker callback assigns currentHowOftenOption, currentWhatWouldOption and currentWhatKindOption. openDatePickerDialog reads birthday, and the picker's onDone writes it. setIsEditMode assigns softEnable. On the OTP path, the request is parked by assigning sharedViewModel.updateUserProfileData.

Property syntax on a plain getX/setX pair only works when those members are declared in Java. The handler implementation declares them as Kotlin functions, for example override fun setEnableBirthday(enable: Boolean). For members like that, Kotlin gives no synthetic property, so each of these assignments and reads fails to compile. The same mismatch probably applies to the setter on the shared view model, and to the component-level members the handler uses itself: view, checked, enableBirthday, and the loop view's textSize in RegisterFragment.

I could instead turn these members back into real Kotlin properties on the interfaces. That would reshape a public-facing API and every implementation of it. The setters are probably separate functions for a reason, such as side effects on the components. Calling the existing functions by name is the smaller change, and behaviour stays exactly the same. So I will rewrite each call site to the explicit form: setSoftEnable, setEnableEmail, setEnableBirthday, setPhoneCodes, setCurrentHowOftenOption and its two siblings, getBirthday/setBirthday, and setUpdateUserProfileData. I will leave alone the members that really are properties. currentTypePicker is read as before, and otpVerificationTypeData is still assigned. Converting those would break them the other way round.

Some details must not drift. The setup order stays: soft-enable goes off first, then email is disabled, then birthday is set, and setIsEditMode still calls only setSoftEnable, so the comment still holds that setIsEditMode never touches email. getBirthday may return null, and the picker dialog already accepts a nullable date, so nothing changes there. The phone-codes observer keeps its non-null assertion. The picker callback still ignores out-of-range indices through getOrNull, so only a valid option reaches the setter.

The same conversion is needed wherever these members are touched with property syntax. In the handler implementation that means using getView() when adding component views, setChecked on the checkbox component, and setEnableBirthday on the birthday component. In RegisterFragment it means setTextSize on the loop view and getBirthday() in the birthday override. Other screens sharing these components probably need the same treatment, and I should search the project for remaining property-style uses before calling it done.

A test should pin down behaviour, not syntax. After setup, the profile should be read-only, email should be disabled, and birthday enablement should match isEnableBirthday(). Switching into edit mode should re-enable the fields except email, and switching out should disable them again. Choosing a picker value should update the matching option. Confirming a date should store it, and reopening the picker should show it. With OTP enabled and a changed phone, the request should end up on the shared view model, the type should be UPDATE_PROFILE, and the OTP screen should open.